The search handler formats its record-total text through a host-context accessor that the fragments no longer use. The fragments now obtain their context from the standard fragment activity. The handler should read the "record total" string the same way, so the count text keeps working after that switch.

In SearchResponseHandler, both the non-empty and empty reply branches build the total label with owner.getHostContext().getString(R.string.string_record_total). Around it, the fragments are moving from custom callbacks like createView, setUserVisible and getHostActivity to the platform lifecycle methods and getActivity(). SearchFragment already reads its intent extras and context through getActivity(). If this handler keeps calling the old accessor, it probably stops compiling or diverges from the rest. So I am switching both format calls to owner.getActivity().getString(...) and leaving the rest of each branch untouched.

I am not guarding against a null activity here. EntDetailHandler does that for a reply arriving after detach, but it is a separate behaviour decision that still needs a look. The sibling load tasks get the same accessor swap, plus hiding progressBar on a local hit, since no reply comes to hide it. A test should check that the total text shows the list size, or 0 for an empty reply.